The previous-actions adapter loads employee avatars through an unclear import, `k.f.a.s.e`, and its `y()` call, and it reads row views off `holder.view`. Readers cannot tell what image option is applied. The adapter should state plainly that avatars are circle-cropped and should use the holder's binding, matching the other screens that load avatars.

Today `onBindViewHolder` runs `with(holder.view)`, sets a fresh click listener per bind, and loads `action.employeeImage` through Glide with `.apply(e.y())`, using a placeholder avatar, into `editIcon`. The name `e.y()` tells a reader nothing, even though the adapter already imports `com.bumptech.glide.Glide` directly. Other avatar loaders in the project, such as the employee details observer and the pending request holder, are moving to `RequestOptions.circleCropTransform()`. So I probably want the same round crop here. I'll swap the import and the call so the intent reads at a glance.

The holder's row views are reached through `holder.view`. I'm switching to `holder.binding`, which means `RequestActionViewHolder` has to expose a `binding` property with `root`, `editIcon`, `title` and `userName`. That needs a look. The listener and placeholder behaviour stay as they are. A test should check that a bound row shows a circle-cropped avatar with the placeholder and the right title and name, and that tapping a recycled row opens the action it now shows.